On the home menu, tapping "See all" (مشاهده همه) on a category row opens the grid_film screen. That screen is fed through a MainList.stg file. It should open the category screen for that row, showing the row's name and paging its items, just as the categories list does.

Right now the "See all" click handler builds a list from the row's tag, type and name. It writes that list to MainList.stg and starts grid_film, which reads its arguments from the file. The category screen, list_show_category, takes its selection from list_category's globals _str_tag_cat, _str_type_cat and _str_name_cat. So the cleanest way to send "See all" there is to set those three globals from _tag[0..2] before starting list_show_category, the same way list_category does. Keeping the file-based path would mean teaching list_show_category to read a second input, which I'd rather not do. I can leave the MainList.stg write in place for now. Whatever else still reads it needs a look.

In the menu test, tapping "See all" on the New films row should now resolve to list_show_category. The globals should read "1", "1" and "New films" instead of the file contents. GridPagesTest's category helper should reach the screen through "See all" on the home page rather than by setting the globals by hand. It has to wait for the server-loaded rows, and then back out of list_category between categories.